The periodic market config fetcher takes its polling interval as a bare Long, so callers have to guess the unit. The config side already supplies the fetch interval as a kotlin.time Duration. The fetcher should accept that Duration directly, so the unit can't be mixed up.

FetchMarketConfigPeriodically's invoke takes interval as a Long. It starts a watcher on resultBus.configResults that calls onConsecutiveFailures after three failures in a row, and it runs a polling loop in coroutineScope. The config implementation now exposes marketConfigFetchInterval() returning a Duration, with options like two hours and thirty seconds. Passing that through a raw Long forces a unit conversion at the call site. A wrong unit there silently changes the polling rate by orders of magnitude. So I change the parameter type to kotlin.time.Duration rather than renaming it to intervalMillis, because the type itself carries the unit.

Inside, wherever interval reaches launchAndLoopInForeground or a delay, I need to check whether that helper accepts Duration or needs inWholeMilliseconds. Callers that pass a Long must switch to the Duration from MarketConfig. A test should check that a thirty-second interval polls every thirty seconds under virtual time, and that three consecutive failures still trigger the callback.